The promotion center screen crashes when the logged-in user has no avatar set. The avatar comes back empty for users still on the default image. The screen should open normally and show the default avatar instead of failing.

In PromotionCenterActivity, the avatar string comes from promotionCenterBeanBaseModel.getData().getUsers().getAvatar(). The code then calls avatar.contains("http") to decide between using it as a full URL or putting ApiRetrofit.tupian in front of it. For a user still on the default image, the avatar is probably null, so contains throws a NullPointerException and the screen dies. Prefixing tupian would not help either, because it would build a string ending in "null". The simplest fix is to send a null avatar down the same branch as a full URL, so setAvatar receives null directly. I need to check that setAvatar copes with null, probably by letting the image loader show its placeholder or default image.

An empty string still goes down the prefix branch and loads tupian by itself, which is unchanged by this fix. A test should check three cases: a null avatar opens the screen with the default image and no crash, an "http" avatar is used as it is, and a relative path gets the tupian prefix.